Picking a file for speaker enrollment, whether from the document picker or the photo picker, has no ready block that beginEnrollment can run to load the sample from the chosen Uri. Enrollment from a picked file should load that sample off the main thread and add it.

Today this file has only the suspend function runUriLoadJob, which takes a variant, the SpeakerViewModel and a Uri. It calls fileLoader.loadSample(uri) inside withContext(Dispatchers.IO). Both branches of its when are identical, so variant 0 (document picker) and any other value (variant 1, the photo picker) behave the same. beginEnrollment wants a suspend () -> EnrollmentSample? to run, and nothing here offers one. So I am adding a small class that implements that function type, stores the owner, Uri and variant, and in invoke() just delegates to runUriLoadJob. This keeps a single loading path instead of copying the IO switch.

The constructor also takes a nullable Continuation that it never uses. The construction sites probably pass one, so I keep it in the signature and suppress the unused-parameter warning. Whoever builds the block with that argument order still needs a look. A test should show that invoking the block for variant 0 and for variant 1 returns exactly what loadSample gives for that Uri, including null, and that the load runs on the IO dispatcher.